When Bluetooth is the chosen connector but no Bluetooth service is running, tapping firmware update on the system info screen shows the "not connected" toast but leaves the progress dialog spinning. That blocks the screen. The dialog should close whenever the update can't proceed. The same should happen when the version check returns no file URL.

In SystemInfoActivity, the firmware-update path shows a custom progress dialog and then checks the connector. If CONNECTOR is 2 and the BluetoothService isn't running, it toasts bluetooth_no_connected and returns early without hiding the progress. The version-check handler has the same kind of gap: it calls updateVersion(url) even when url is empty. I'll call hideCustomProgress() right before the early return. For the version check, I'll only call updateVersion when the url is non-empty; otherwise I'll toast no_file and hide the progress. That guards where the failure is detected. The alternative is hiding the dialog generically somewhere upstream, which would risk closing it on paths that are still working.

In DeviceTest, after the existing software-version check, I'll reset the toasts and tap tv_firmware_update with Bluetooth chosen but no search started. The test should pin down two things: the bluetooth_no_connected toast appears, and ShadowDialog's latest dialog is no longer showing. I'm probably relying on that latest dialog being the custom progress.